The project no longer builds after a package reorganisation. `UsedCarApplication` now lives at the package root, not under `activity`. The `Push` bean has moved into the `uccontent` bean package, and its subtype getter is spelled `getSubtype`. The launch screen still uses the old `Push` location and the old accessor. It should compile again, and push-delivered ads (type "7") should still route to the web zone as before.

The launch activity handles incoming push beans. For type "7", a pushed advertisement, it checks that the subtype and the URL are both non-null and non-empty. It then builds an intent to `FragmentRootActivity` with the `ZONE_WEB` fragment and the "home_ad_push" action. That logic is fine. It simply points at things that have moved: it imports `Push` from the old `bean` package and calls `getSubType()`, which the relocated bean spells `getSubtype()`. I'll switch the import to `com.calbedor.usedcar.uccontent.bean.Push` and use `getSubtype()`. I'll keep the condition the same: subtype and URL each non-null and non-empty.

I'll also import `UsedCarApplication` from its new root location. The rest of this file probably needs a look for any references to it. Other screens get the same `Push` and `UsedCarApplication` import moves. Code that used `getInstance()` or the application's held feedback conversation now uses `getContext()` or its own `FeedbackAgent`. I should grep for any remaining `getSubType` or old-package imports. A test should confirm that a type "7" push with a subtype and URL produces the `ZONE_WEB` intent with the "home_ad_push" action, and that an empty subtype does not.